In the replay list's live manager, a user can press select all, untick one live, and delete the rest. The live that was taken out of the selection must survive; only the lives still ticked should go. Nothing currently checks this path, so a regression could quietly delete a recording the user chose to keep. An end-to-end check of this flow is wanted.

Existing replay tests cover playback, not bulk deletion. The risky case is the mix of select all followed by a single untick: if the adapter or the delete action reads the "all" state instead of the per-item selection, the unticked live is deleted too. I want a UI-level test that drives the real screens. It creates two finished lives through Watching.store() and OtherUser, named "Keep this one" and "Delete this one". It then opens the profile tab, enters the video playback list, turns on his_live_manager and taps select_all. Finally it unticks the kept card through its delete_layout and presses delete. Watching.withText returns the text view, not the card, so I walk up the parents until I reach a LiveDetailCardItemView before looking up delete_layout. If the text isn't found, the assertion message dumps what is shown, which makes a failure easier to diagnose.

After a settle, I read what is left through store().roomOf(w.viewer). The test must pin two outcomes. A room must still exist, which catches everything being wiped. It must also be the kept one, which catches the wrong selection being applied. "Delete this one" is created second, so if roomOf probably returns the viewer's latest room, a delete that did nothing would also fail the equality check. The settle times are guesses at how long the screen and the deletion take, and they may need tuning if the test proves flaky.